Opening a paid study camp's task list straight after purchase, before any book has been opened in the app, should show the camp's tasks. Today that path has no coverage: the listen service is only wired up once a book starts, so the task list may hang or stay empty. We need a test proving a freshly paid camp's tasks appear with no book open.

The existing app-jobs tests sign in, drive the home host, and poll with host.settle or until, but none reaches the study camp task list from a purchase. The camp's page probably binds the listen-book service. Until now the host handled the manifest's services through an "unbound" list, adding the listen-book service only on launch, with a comment that it needed the book SDK from the first book. The host is moving to a general bind-on-demand model: a service is created when the app first binds it and its onBind binder goes to the connection. The listen-book tests stop building the service by hand and rely on this. A camp opened before any book is exactly the case the old model could not cover, so I want it pinned.

The test signs in a fresh number, creates an order for SKU "50004" through orderApi.createOrder, reads orderNo from the returned router's query, marks it paid on the backend store, then opens /study_camp_task_list with that orderNo and waits until rv_list has children. Starting with no book open matters: if the service were still held until a book starts, the list would never fill and until would time out. The assertion is only that tasks render, not their content.